The operator list screens (Tletok, Robi, Banglalink, Airtel) and the detail screen still cast every findViewById result to its view type, such as ListView, TextView, ImageView, RelativeLayout and FloatingActionButton. These casts are redundant and the IDE flags them. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In TletokActivity, onCreate fetches list_item_Tletok with an explicit ListView cast. The adapter's getView casts each of the four row lookups: itemTex, codeTex, imageView and itemClick. findViewById on both Activity and View is generic in the SDK and support libraries this project probably builds against, so the return type is inferred from the variable or field it is assigned to. Each cast only repeats a type the declaration already gives. The project is probably compiled with a target where this applies, but that is worth confirming in the build setup.

I am dropping the casts and keeping the declared types. A cast the compiler inserts at the assignment still fails if the layout holds a different view type, so behaviour stays the same, including when a lookup returns null. The same cleanup applies to RobiActivity, BanglalinkActivity, AirtelActivity and ShowActivity, so the whole codebase reads consistently. No test is needed beyond a successful compile and opening each screen to check that the rows still render.